When an item is swiped out of the list, the swipe callback never receives the completed swipe. The deferred task waits for the item animator and every recover animation to finish, then simply returns. The app should learn that the item was swiped and in which direction, so it can remove or otherwise handle the item.

Kind 9 of DispatchTask is built from the controller, a RecoverAnimation and an int that the constructor ignores. When it runs, it reposts itself while the recyclerView's item animator is running or while any entry in controller.recoverAnimations has not ended. Once everything is idle it returns, so nothing is reported. The third argument is probably the swipe direction the caller already has, and dropping it is why onSwiped can't be called with the right value.

I'll keep that int in a field on the task and call controller.callback.onSwiped(animation.viewHolder, swipeDir) at the point where the loop has walked every recover animation and found none still running, before returning. I'm calling it there, not when the task is created, so the callback fires only after the animations settle. The reposting paths stay as they are. A test should check that onSwiped is called exactly once, with the view holder and the direction passed in. It should also check that it isn't called while the animator or any recover animation is still running.